The text helpers in Stuff are all overloads of `a` (plus `c`), so a call site never says whether it formats a list message, wraps, abbreviates, shortens a path or truncates. Each should carry a descriptive name, so readers stop opening Stuff to learn what a call does.

In EvaluationCatalogCheckDialog, the check for courses without question catalogues returns Stuff.a(message, hint, faultyList, null, false). The same name `a` also covers wrapping text to a width, abbreviating a question text, shortening a file path by separator, and `c` truncates a location before it is inserted. Overload resolution is the only thing telling them apart, and that is why they are hard to read. I'm renaming each helper for its purpose: formatListMessage, wrapText, abbreviate, shortenPath, truncate. Keeping the overloads and adding comments would leave every call site just as opaque.

This is a pure rename, so the arguments and return behaviour stay the same. Every caller has to switch, including the print dialogs, editors, wizard steps and the secretariat store, and any callers elsewhere in the project need a check. A quick regression test could pin formatListMessage's output for a non-empty list, so it matches what the old `a` produced.